The Python processor's config builder and its config record spell out the fully qualified `java.net.URI` everywhere the script URL type appears: the field, both `withScriptUrl` overloads, and the auto-configuration path. This clutters the code and is inconsistent with how other types are referenced. I'd like them to use the short `URI` name, with no change in behaviour or in the public API.

At the moment `PythonProcessorConfigBuilder` declares `scriptUrl` as `java.net.URI`. The overload that takes a `URI` uses the qualified name in its parameter. The `String` overload of `withScriptUrl` calls `java.net.URI.create(path)`, as does the auto-configuration branch that reads the "scriptUrl" part. The `PythonProcessorConfig` record qualifies its `scriptUrl` component the same way. The type is correct, just noisy. The fix is to write plain `URI` and `URI.create` in all these places.

Switching to the short name only compiles if `URI` resolves to `java.net.URI` in both files. The import section of each file needs a check: add `import java.net.URI;` if it is missing. I also need to make sure no other `URI` type from the same package or from a wildcard import would shadow it. That matters because the record's public component type, and therefore its accessor and the generated documentation, must not change. Nothing about parsing changes. `URI.create` still throws `IllegalArgumentException` on malformed input, so the comment in the `String` overload stays accurate. Existing tests that build from a string, from a `URI`, and from configuration should pass as they are. A useful check is that `scriptUrl()` on the built config still returns a `java.net.URI` equal to the input.